The fusion dump uploader is still written against the older multimodal transport interface and older config and server-time accessors. The rest of the live-call code now works with the concrete fusion RT transport manager and its renamed API. Bring the uploader's scheduling entry point in line with that so it keeps compiling and callers can pass the transport they actually hold.

Right now `trySchedule` takes an `IMultiModalTransportManager?` and reads two values as properties: `LiveCallConfigUtils.fusionDumpEnable` and `ServerTimeUtils.currentServerTime`. The channel manager builds and keeps a `FusionRtTransportManager`, and its calls are moving to that type's names (`initialize`, `sendBizCommand`, `mutePlayOut`, `audio3aMode`). Elsewhere, config values are read through explicit getters such as `getCreateSuccessDismissDelayMs()`. The uploader is left on the old surface. Once the interface import and those property-style accessors are no longer what the project offers, this file stops matching.

I'll change the parameter type to `FusionRtTransportManager?` and switch to `getFusionDumpEnable()` and `getCurrentServerTime()`. I'm not keeping a wrapper around the old interface, because the caller already holds the concrete class. The behaviour must stay exactly as it is. Scheduling is skipped when the flag is off. A `startTimestamp` of zero or less gives a duration of 0 and is skipped. Anything shorter than `MIN_CALL_DURATION_MS`, measured in server time, is skipped too. The parameter is still nullable, so any null handling further down should keep working, though I'll check how `callKitClient` is used later in the function. I also need to check every caller of `trySchedule` so each one passes the concrete manager. Tests should cover three skips (flag off, non-positive start time, duration under the minimum) and show that a long enough call goes on to schedule.